The hand-written Hilt base activities, AdsBaseActivity among them, import GeneratedComponentManagerHolder and UnsafeCasts from an app.component package and use HiltViewModelFactories. They should rely on Hilt's own classes instead, so they match the Hilt library the project compiles against and the activities build and inject consistently.

AdsBaseActivity implements GeneratedComponentManagerHolder and uses UnsafeCasts, but it imports both from app.component instead of dagger.hilt.internal. getDefaultViewModelProviderFactory returns HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), so Hilt's factory wraps the default one. The Hilt classes I want are DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and GeneratedComponentManagerHolder and UnsafeCasts in dagger.hilt.internal. ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager already come from dagger.hilt.

The fix is to repoint the imports and swap HiltViewModelFactories for DefaultViewModelFactories.getActivityFactory with the same two arguments. That keeps the wrapping behaviour the comment describes. I could instead keep the app.component copies, but mixing local duplicates with Hilt's own types risks mismatched interfaces. The same edit is needed in every sibling base activity (withdraw, avatar, credits top-up, scan, add-mobile, authentication, membership termination), and I should grep for any remaining app.component or HiltViewModelFactories references. Whether the app.component classes can then be deleted still needs a look. A test should confirm that a ViewModelProvider(this) lookup still resolves an injected view model.